Error statuses are built from several near-duplicate classes (ErrorStatus, ErrorStatus2, CodeErrorStatus), and call sites pick among them inconsistently. NrtsClient's parse-failure logging should use the same single basic status type the rest of the SDK is moving to. That keeps error reporting uniform and lets the redundant classes go.

Today NrtsClient handles a parse failure by logging through EventLogger.errorLogger with ErrorType.internalServer, a concatenated message, an ErrorStatus2 wrapping StatusCode.PARSE_ERROR, and false. The sibling classes are moving to one type. ProfileFetcher drops CodeErrorStatus and ErrorStatus2 in favour of BasicStatus and a Status parameter. SessionAuthenticator, SignupAccountConfirmer and the signup-state coroutine swap ErrorStatus and ErrorStatus2 the same way. This file has to follow, or it keeps a dependency on a class that is being retired.

The fix is small. I replace the ErrorStatus2 import with BasicStatus and build BasicStatus(StatusCode.PARSE_ERROR) at the logging call. I keep the error type, the message and the final flag as they are. I still need to check that errorLogger.log accepts the shared status type for its third argument. If its signature was typed to ErrorStatus2, it has to change too. A test should confirm that a parse failure still logs with StatusCode.PARSE_ERROR and ErrorType.internalServer.